In the web view screen, the field holding the page's pending file-chooser callback is named `vc`. Nothing in that name says what it is, and it is used in many places: the gallery picker result, the camera result, the camera permission result, the chooser sheet's dismiss handling, the permission-rationale cancel button and the camera launch fallback. Someone reading any one of those spots has to go and find the declaration to learn what `vc` means. The field should have a descriptive name that says it is the page's file-chooser callback. Behavior must not change.

Today `vc` is a nullable `ValueCallback<Array<Uri>>` that `onShowFileChooser` fills from its `filePathCallback` argument before it opens the camera/gallery sheet. Every outcome of that flow answers through it. `pickMedia` passes the picked uri, or null. `takePicture` passes `tempImageUri` on success, or null on failure. A denied camera permission passes null. So does the sheet's dismiss listener when nothing was chosen, the rationale dialog's cancel button, and `proceedWithCamera` when it ends up with no uri. The logic is fine. The problem is only that a two-letter name is spread over all these handlers, and each use is hard to read on its own.

I'm renaming the field to `fileChooserCallback`. That ties it to `onShowFileChooser`, which assigns it, and it reads clearly at every `onReceiveValue` call. I considered reusing `filePathCallback` to match the WebView parameter. But then the assignment inside `onShowFileChooser` would have a parameter shadowing the field, and that line would become confusing or need a `this@` qualifier. A distinct name avoids that. The type, the nullability and the `private` modifier stay as they are.

The field is private, so the rename stays inside this class. I still need to catch every reference, because a missed one simply fails to compile. Nothing else gets touched. I am not changing when the callback is set, what each branch sends, or whether the field is cleared after delivery; any change there would be a separate behavior change. `tempImageUri`, `pageOnHost` and `chooserRequestCode` keep their names. I should probably search the rest of the class for any remaining `vc` use beyond the handlers I listed.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave exactly as before. The gallery pick should still hand the chosen uri to the page, and a cancelled pick should still send null. A successful camera capture should deliver `tempImageUri`. A denied permission, a cancelled rationale dialog, or a sheet dismissed without a choice should each still send null exactly once. An instrumented or manual run through each of these paths is enough to confirm the rename changed nothing.